The config/merge request sends only the requested keys and the foreground flag. The server therefore knows nothing about the client or the A/B experiments it runs, and cannot return variation assignments. The request should describe the client and list its experiment names, so the server can hand back A/B results the app then uses.

Right now the mergeConfigs call in ApiService posts two form fields, "keys" and "foreground" ("1" or "0"). The test only checks that "keys" is "ab,client,address,templates,dynamic_pcu". The "ab" key is already requested, but the server has no experiment list to work from, so A/B variations cannot be matched to what this client runs. I add two form fields to the Retrofit interface, "client_params" and "experiment_names". They come from ClientParams: getClientParam, given a fresh UUID and the foreground flag, and getExperimentNames, both serialized with toString. I reuse ClientParams rather than build a new description inline, because that keeps the one existing definition of the client. Whether the UUID should be a stable id is something I still need to check.

The test should pin down three things. The client_params JSON carries is_app_enter_foreground as "1" on a foreground start. The experiment_names array holds my_deals_bc_v3_experiment at index 12. After setup, FPABTestRepository.getVariationValue gives back the server's "B", which shows the response reaches the repository. The backend fixture probably needs that variation in its config/merge response.